Many operation lists build their steps as near-identical anonymous OperationListItem classes. Each step always needs to run, and its submit method just creates an operation from the factory, starts it and returns it. One list even borrows a static start helper from another list. The steps should be short to write and read, with the shared behaviour living in one place, while each list still runs the same operations in the same order.

In UnpinCollectionOperationList, getItems builds two anonymous items. The unpin item returns true from needsToPerformOperation and starts the operation from createUnpinCollectionOperation. The purge item starts the one from createPurgeOperation. Both declare FileNotFoundException even though nothing in them throws it. The same pattern repeats in PinCollectionOperationList, PrefetchCardOperationList, SharedResourcesDownloadOperationList and DynamicContentUpdateAndDownloadOperationList. The last one has its own static start helper, and SharedResourcesDownloadOperationList calls it from outside. The cause is simply that OperationList offers no shared way to say "always run this operation".

I'll give OperationList a protected started helper that starts an operation and returns it, and an always helper that wraps a factory call in an item whose needsToPerformOperation is true. Unpin becomes an always item. Purge keeps its own needsToPerformOperation logic, so it stays an anonymous class, but it uses started and drops the FileNotFoundException from its throws clause. Then java.io.FileNotFoundException is no longer needed here. I'm not merging the conditional items into the helper, because their checks differ from list to list. The lambda for always needs a functional interface that allows DoubleStartException. I still need to look at whether any factory method throws FileNotFoundException. A test should confirm that each list runs the same operations in the same order as before, and that purge still runs only when its condition holds.